FindRefactoredAntipatterns compares each release with the next one, but releases come from the refactoring folder in File.list order, which is not guaranteed. On some platforms "1.10" can be compared with "1.9", or a release with the wrong neighbour. The results should compare every release with its true successor by version number. The readers should also stop leaving files open.

Right now getSystemReleases builds the release vector from refactoringFolder.list() and returns it in listing order. The main loop runs j from 0 to releases.size()-2 and pairs each release with the entry after it. So correctness depends on an order File.list never promises. The sibling classes are getting the same fix, and ComputeMetricsBeforeAndAfterRefactoring now has a compareVersions comparator. I'll sort results with that comparator just before returning. It compares dot-separated parts numerically when both are digits, so "1.9" comes before "1.10" and "1.2" before "1.2.1". A plain string sort would get 1.10 against 1.9 wrong, which is why I'm not using Collections.sort with natural ordering. The loop bound already stops one short, so the last release is never paired, and only the comment needs updating.

While I'm here, the BufferedReaders in the antipattern-lookup method and the class-list reader are never closed. I'll close the reader before the early return when the class matches, and also after the read loop. The remaining branch inside the match block, when the antipattern column isn't "true", probably needs a look to confirm it exits cleanly. A test should create releases like 1.2, 1.9 and 1.10 and check they pair as 1.2→1.9→1.10.